Searching the loaded items gives its results in a response type of its own. Fetching items gives them in a different one. Any code that shows a list therefore has to handle two result types that carry the same thing, a list of items. Search results should come back in the same response type that fetching items already uses, so both paths can be handled alike. The search itself should keep working as users expect: a case-insensitive match on name, description or type, with an empty query keeping every item.

Today `SearchItems` declares a nested `ResponseValues` that only wraps a `List<Item>`. That is the same shape as `GetItems.ResponseValues`, which the remote data source already builds for fetched items. I'll drop the nested class and make the use case's second type parameter `GetItems.ResponseValues`, so the callback delivers the same type either way. Any caller that reads `SearchItems.ResponseValues` has to switch to the `GetItems` type, so I need to check every user of this use case.

The matching also gets simpler. At present a null query is turned into an empty string, an empty query short-circuits to keep everything, and a private `matches` helper checks name, description and each type in turn. Instead I'll build one lowercased text from the name, description and types, separated by newlines, and test whether it contains the trimmed, lowercased query. The empty-query case still keeps every item, because every string contains the empty string, so I don't need a separate branch for it. I'm also dropping the null guard and calling `getQuery().trim()` directly. Whether any caller can pass a null query still needs a look, because with this change that call would throw.

Putting the types into the text relies on their string form, which probably includes list punctuation. I want tests for these cases:
- A query matching only a type keeps the item.
- Matching is case-insensitive and ignores surrounding spaces.
- An empty or blank query returns every item in the original order.
- A query matching nothing yields an empty list through `onSuccess`.